The painting drawable class works, but parts of it are hard to read and trip lint warnings. Colours are written as raw hex literals, the opacity method returns a bare 0 that says nothing about what it means, and one branch compares a boolean against false. I want this tidied so the intent is obvious to whoever touches it next. Drawing, clearing and reported opacity must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The class has a few spots where the meaning is hidden behind a raw value. The clear step calls drawColor with 0x00000000 and PorterDuff.Mode.CLEAR. The comment already notes that the colour does not matter in CLEAR mode. When a stroke is placed, outlinePaint.setColor is given 0xff000000. getOpacity returns 0. In the stroke path there is also a check of the form `lastPoint.isWithinRadius(pos, 2)==false`.

For each of these I use the framework's named equivalent, which has the same value. Color.TRANSPARENT is 0, Color.BLACK is 0xff000000, and PixelFormat.UNKNOWN is 0, so the compiled behaviour does not change. The boolean check becomes a plain negation. I need imports for Color and PixelFormat.

getOpacity is the one place where I could change behaviour. A bitmap that starts out cleared to transparent is arguably TRANSLUCENT rather than UNKNOWN. Changing that would affect how the framework composites the drawable, though, and this task is only about readability. I keep the existing value and only name it. Whether the reported opacity is correct is a separate question that needs its own look.

Nothing else in the class should need to change. Any test would just confirm the behaviour is unchanged:
- clearing still leaves the bitmap fully transparent;
- the outline paint colour after a stroke segment is still opaque black;
- getOpacity still returns the same value as before;
- the point-spacing check still skips positions within radius 2 of lastPoint and accepts positions outside it.